Refreshing a station screen while a track plays stops playback, because the reloaded copy of the same playlist tears down the player. Refresh should keep the current track playing where it is. Tapping a different row should still start that row's track from its beginning.

Today, when the playlist manager delivers a playlist and `same` is true, this receiver hands it to `audioService.setPlaylist` and then calls `resetPlayer()`. `setPlaylist` also releases the player and goes to Stopped whenever the instance differs and playback is not stopped. A reloaded copy is always a new instance, so refresh kills the track twice over. I'll make `setPlaylist` keep the player when the new playlist `isSameAs` the old one. In the receiver's two `same` branches, I'll stop calling `resetPlayer()` and set `playerType` to 3 instead. What that value means to the service is unclear and still needs a look. The receivers in Radio47163 and Radio5550 need the same edit.

Once the player survives a playlist swap, `play()` can no longer trust the current index alone. The screen may have moved the index to another row while the old track is still loaded, and a plain resume would replay the wrong item. So I'll record the item the player was started on and only resume when it matches the current item. `releasePlayer` must clear that record. A playlist without an id, as Radio5553 probably has, won't match with `isSameAs`, so refresh there still stops playback. The test should play the live row for a few seconds, then tap the song row. It should check that the song plays from under four seconds. It should then wait, refresh, and check that the song is still playing at four seconds or more, skipping Radio5553.